Choosing to leave the new-post screen through the exit dialog currently saves a draft. Users expect that option to throw the post away. Right now the content is kept, and the attached photos and video are left behind instead of being cleared.

Today the exit dialog listener dismisses the dialog, calls activity.saveDraft(), then resetDraft(), then finish(). Its class comment says it saves a draft, and an inline comment says saving has to come before resetDraft or the content is lost. The dialog is meant to discard the post, so keeping that content is the wrong outcome. resetDraft by itself is not enough either, because it leaves the image list alone. The attached photos and a recorded video would survive the exit.

I'll replace the save call with NewPostActivity.clearImagesAndDeleteVideo(activity), placed before resetDraft. The other listeners are also moving to static NewPostActivity helpers, and this fits that pattern. It also keeps the image and video cleanup in one place rather than spread across the listener. I still need to check that the helper handles an empty image list and an empty videoPath. A test should confirm that after exiting no draft is saved, the image list is empty, and the video file is gone.